Three test classes each build their own launcher intent to start SplashActivity, and they disagree on the package. Two hardcode the app package string; one takes it from the application. There should be one shared way to start the app the way Android's launcher does.

Today FcmJobsTest, LaunchTest and the Start harness each create an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, then run Robolectric.buildActivity(...).setup(). FcmJobsTest resolves the package through RuntimeEnvironment.getApplication(). LaunchTest and Start hardcode "jp.co.kobebussan.android.gyomuca". The copies could drift, and the literal would break quietly if the package ever changed. Host already holds the shared harness steps (install, settle, advance, follow), so one static helper there that returns the created and resumed SplashActivity fits. It should take the package from the application context rather than a string.

The helper must stop at setup() and must not settle. LaunchTest checks startedServices() right after launch, before anything runs. FcmJobsTest calls Host.settle() itself, and Start advances the clock by three seconds. So each caller keeps its own timing step. After the switch, Start no longer needs its Intent, Robolectric and SplashActivity imports, and LaunchTest drops its Robolectric import and its private launchSplash. The existing launch tests should still pass unchanged. That shows the shared intent still reaches SplashActivity with the launcher action and category.